The accessibility helper's API has been renamed so it states exactly what each call registers, unregisters or sets. The preview activity still calls the old, vague names and has to be moved to the new ones so it keeps building and keeps attaching and detaching its accessibility listeners correctly.

PreviewActivity touches AccessibilityUtils in three places. In onCreate, right after registerSettingObservers, it calls register(this). On teardown it calls setListener(null) after releasing the presenter. Later in the same release path it calls unregister(this), after releasing the unlocker. The helper now uses more specific names: registerListeners, setStateChangeListener and unregisterServicesStateListener. I will swap each old call for its new name, one for one, without changing order or arguments, so the lifecycle timing stays as it is.

One thing needs a look. The new names hint that registerListeners may set up more than the services-state listener, while unregisterServicesStateListener undoes only that one, with setStateChangeListener(null) clearing the state-change callback. I should check in AccessibilityUtils that together these two teardown calls undo everything registerListeners adds, so the activity does not leak. A test should create and destroy the activity and confirm that no listener still points at the destroyed instance.